The driver app's cancel-ride screen no longer builds. Its options list adapter still refers to the shared cancel options and their fields by old names, while the shared app state and the cancel option model now use different ones. I want the adapter working against the current state again, with the same behaviour as before. Each reason shows as a row, tapping a row makes it the only chosen one, and the chosen row is highlighted. Drivers need this screen to pick a reason when they cancel a ride.

The adapter takes its row count and rows from Data.cancelOptionsList. It shows each option's name and highlights a row when its checked flag is set. On a tap it walks the whole list, sets checked only on the tapped position, clears it on every other row, and then redraws. The shared Data class now holds the options as cancelOptions. CancelOption now carries the text as reason and the choice as selected. So each of those references in the adapter points at something that no longer exists.

I could add old-named aliases to Data and CancelOption so this file keeps compiling. I'd rather not. Two names for the same list, and two flags for one choice, invite one copy drifting from the other. It is cleaner to rename the uses here: getCount, the item lookup and text binding, the highlight check, and the single-selection loop in the click handler. The class comment names the list and the flag too, so it gets the new names. The logic stays as it is. The view holder still records its position on every bind, the unchecked branch still resets the reused views, and exactly one option ends up selected.

Other code probably reads the old names as well, such as whatever fills the options from the server or reads the chosen reason when the cancel is sent. That needs a look. A test should check that the row count follows cancelOptions, and that each row shows the option's reason. It should also check that tapping a row leaves only that option selected, with the rest cleared, including after a different row was chosen earlier.